The demand publishing and demand status screens no longer build because the generated view binding does not expose the pay divider, the free-option container or the "approval not passed" container. The screens should compile again and behave as before. On the publish screen the divider hides and shows with the payment views, and the free option starts out selected. On the status screen the no-pass container appears only for status "2".

In PublishDemandActivity, setPayViewsVisible hides or shows the money title, the money list, the pay-type title, the WeChat and Alipay containers and `mBinding.payDivider`. Setup marks `mBinding.llFreeContainer` as selected. DemandStatusActivity hides `mBinding.layoutNoPass` first, then shows it only in the case "2" branch. Those binding fields are probably gone, either because the views now live in included layouts or because their ids differ. So the references fail to compile.

I could rename the binding fields, but these views are probably not reachable as direct binding members. So I look them up by their current ids, `view_pay_divider`, `ll_free_container` and `ll_no_pass_container`, through `findViewById` on the activity. Every other view keeps going through `mBinding`. The lookup runs after the content view is set, so it finds views anywhere in the hierarchy, includes too. The risk is a null result if an id is missing, or the wrong view if it is duplicated. I still need to check each id exists exactly once in its layout. A test should check three things. The divider follows the payment views in both visible states. The free container is selected after setup. The no-pass container is visible for status "2" and hidden for every other status, including a later demand that replaces a "2".